The counters in AdManager have names that mislead anyone reading the code. loadFailures actually counts how many times the fill-colour screen is opened. pendingLoads actually gates whether an interstitial may show when the app returns from the background. They should be named for what they track, so the ad logic can be understood and kept up safely.

Today AdManager has two public @JvmField longs, loadFailures and pendingLoads. Neither name matches how it is used. SPPixFillColorActivity increments loadFailures each time the screen is created, and the back button compares it with the remote back_ad_show_count. pendingLoads is raised by incrementPending and lowered by decrementPending, which never lets it go below zero. The activity resets it to 0 in onDestroy and shows the interstitial on return from the background only when it is zero or less, so it acts more like a count of ads currently up. I'm renaming them to fillScreenOpens and adsOnScreen. I keep the incrementPending and decrementPending methods and the clamp-at-zero behaviour unchanged, and I rename only the fields.

Because the fields are public and @JvmField, every reader and writer must move with them. That covers the activity's create, onStart, onDestroy and back-press paths, and the KDoc on decrementPending. Other Java or Kotlin callers probably exist and need a search. The back handler's local variable keeps the name loadFailures for now. A test should check that the counts and the gating outcomes stay identical after the rename.